Several Kanz print app-service tests (gsup, kmsp, zgnp, gskp and others) each carry an identical private helper that builds a BmnlvlInfo from a name and a bumon code. Most also repeat the same dummy-user setup. This copy-paste makes the tests tedious to maintain. The tests should share one helper for each of these.

In KanzGsupAppServiceTest, a private info(name, bumoncd) creates a BmnlvlInfo, sets blvnamR, and wraps the single bumoncd in an ArrayList for setBumoncdList. The same method is copied verbatim into the kmsp, zgnp and gskp tests. Those tests also set up a DummyUser by hand: default kinou properties, a menuTitle, maxcount "1", then a global registration. The tests already import KanzTestSupport, so that class is the natural home. I'll move info there as a public static method and add a printUser(userId, kinou, menuTitle) for the user setup.

In this file I'll statically import KanzTestSupport.info. That keeps the existing call sites unchanged and avoids sprinkling a class qualifier through the expectations. The List import becomes unused and goes. ArrayList stays because the collect list still uses it. KanzTestSupport needs the BmnlvlInfo import. No assertions change, so the existing tests passing with identical expected output confirms the move.